When the next page of the live broadcasts list or of a channel's product list fails to load, from a network failure or a non-200 reply, the load-more footer is closed straight from the OkHttp callback thread. Android views may only be touched on the main thread, so the footer can misbehave or the app can crash at this point. Both lists should close the footer on the main thread, like their other UI updates, and still show the server's error message to the user. A test should cover this for both lists.

Right now both fragments call `refreshLayout.finishLoadMore(false)` directly inside the OkHttp callback. This happens in `onFailure` and in `onResponse` when the code isn't 200. In `NativeShoppingProductFragment` there is even a comment saying this runs on the OkHttp callback thread and not through `setDataHandler` like the other UI updates. `ShoppingLiveFragment` does the same thing in its two failure paths. `SmartRefreshLayout` animates its footer and changes view state when it finishes, so calling it off the main thread is plainly wrong.

Each fragment already has a handler that the successful responses use to reach the UI: `dataHandler` in the live fragment and `setDataHandler` in the product fragment. The simplest consistent fix is to post the `finishLoadMore(false)` call through that same handler. I could call `activity?.runOnUiThread` or `refreshLayout.post` instead. But the surrounding code already routes UI work through these handlers. Using them keeps the ordering relative to the other posted updates, such as the error display. I'm assuming these handlers are bound to the main looper, which is probably true since the success path updates adapters through them, but I'll check that.

In the product fragment, the comment in `setMoreProductData` says the footer "was already closed on the network thread". Once the close is posted, the network thread only asks for it to close. I'll reword that comment so it doesn't claim the footer is already closed.

For the test, I want one scenario that exercises both lists. The stub server for the channel API answers the first page normally. Any later page gets a 503 with a JSON body whose message is "try again later". A later page is one whose params include `pageNum` (the broadcasts' paging) or a non-empty `next` (the products' cursor). Afterwards the route is reset to a plain `ChannelApiServer` in a `finally` block so other tests aren't affected.

A helper, `nextPageFails`, registers a `SimpleMultiListener` on the refresh layout. It records the thread on which the state becomes `RefreshState.LoadFinish`, then triggers `autoLoadMore()`. It waits until the layout is back to `RefreshState.None` and a new toast has appeared. Then it asserts that the first recorded thread is the main looper's thread and that the latest toast text is "try again later". That pins down both the threading and the fact that the error message still reaches the user. The helper runs against the broadcasts' refresh layout first. After switching to the second tab and waiting for the product recycler's adapter, it runs against the products' refresh layout.

Edge cases: the toast count is captured before triggering, so an earlier toast can't satisfy the wait. The listener list is a `CopyOnWriteArrayList` because the listener may in principle fire from another thread, which is exactly what the test wants to catch. The first page of each list must still succeed, otherwise there is no adapter and nothing to load more from. That's why the routing checks the paging params and not every request.